The view binding classes, OurAppItemBinding among them, implement an unclear interface `b_2` and look up child views through the helper `c_2.a`, both from package `h1`. They should use the standard AndroidX ViewBinding interface and its lookup helper, so the bindings are readable and consistent with the rest of Android tooling.

Right now OurAppItemBinding implements `h1.b_2`, and its bind method finds `imgAppIcon` and `tvAppName` by calling `c_2.a(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block. The names say nothing about what they do, and the same pattern repeats across NavHeaderBinding, BannerFragmentBinding, TextShadowBinding, BackgroundBinding and PurchaseBannerItemBinding. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which plays the same role. I am not adding a local wrapper. The null checks and the labelled-break flow stay exactly as they are.

I will make the same swap in every binding class at once so nothing still imports `h1`. After that I need to check whether `b_2` and `c_2` still have other users and can be deleted, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that bind still fails when a required id is missing.